The Moshi adapters, AuthResponseRawJsonAdapter among them, import JsonReader under the unclear alias xX0. Their fromJson signatures are therefore hard to read and don't match the usual Moshi adapter shape. Every adapter should refer to JsonReader by its real name so the code is readable and consistent.

Right now AuthResponseRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0, and its fromJson override takes reader: xX0. The same alias appears in FeaturesRawJsonAdapter, DeviceWearJsonAdapter, TariffRawJsonAdapter, EventRawJsonAdapter and the other adapters. Nothing is functionally wrong, because an alias resolves to the same type. The cost is readability: anyone opening the file has to work out what xX0 stands for before the override signature makes sense. I'll drop the alias and import JsonReader plainly, then use that name in the fromJson parameter type. I could rename xX0 to some clearer alias, but that still hides the familiar Moshi name, so a plain import is better.

The other aliases stay as they are, including oH0 for JsonReader.Options and ri1 for Moshi. I'm keeping this change narrow. JsonReader.Options keeps its separate alias, so it doesn't clash with the new plain import. I still need to search each touched file for any other use of xX0, since a leftover use would break the build. Behaviour doesn't change, so compiling is the main check. The existing parsing tests should keep passing.